The object that hands out the shared SessionFlow is called TaskSchedulerProvider, and that name says nothing about what it holds. Likewise, NetworkServiceHolder is a helper class, not a holder. Readers confuse these with the real *Holder singletons. Rename both so each name matches what it holds or does. Behaviour must not change.

Today the application grabs the session object with TaskSchedulerProvider.getInstance(). It sets sessionTimeout on it from the "sessionTimeout" value in the fetched config. That object only holds a lateinit SessionFlow, so the name misleads. The other singletons in this codebase follow an XHolder pattern, so SessionFlowHolder fits. The reverse problem exists in the store package. There, NetworkServiceHolder is a concrete class, and its holder ends up as NetworkServiceHolderHolder. I'm renaming the class to NetworkServiceHelper, which gives NetworkServiceHelperHolder. This is a pure rename with no change in behaviour, so I'm not adding any wrapper or alias.

Every reference has to move with it. That means the import and call here, and ServiceProviderImpl: injectSessionEndDetector, getMessageIdGenerator and its KDoc, and getAppCompatWidgetProvider. MainActivityTest needs updating too, because it resets static fields by looking up class names as strings. A stale string there would fail in Class.forName. That test should still confirm that SessionFlowHolder.getInstance().sessionTimeout reaches 1_000L from the stub config.